The website disk screens refer to a directory entry through a model class named `CatalogInfo2`. The name says nothing about its role and sits oddly beside `DiskContentInfo` and `DiskListResult`. Maintainers want the catalog model to carry a clear, disk-specific name across the website package, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

This closure is a dialog click listener. It holds the activity, an `EditText`, an int flag, a `DiskContentInfo` and a catalog object, and all of them reach it through its constructor. The catalog type is `CatalogInfo2`, the same model that `WebSiteActivity`, the folder adapter, the copy/move activity and the delete-confirm listener use. Renaming the model means every one of those places has to switch together. That includes the import, the field type and the constructor parameter here. `WebSiteActivity` probably constructs this closure with `mOptionCatalog` or a value from `getWebSiteCatalogInfo`, so those signatures have to change as well.

I am doing a straight rename and not adding a subclass or an alias, because two names for one model would keep the confusion going. The fields `catalogID` and `catalogName` stay as they are, so the body of `sendRenameCatalog` and the rest of the body should not need edits. Any leftover reference to the old name will fail to compile, so a full build is the main check. A quick rename-and-delete run through these dialogs should show unchanged behaviour.